The fund tool tests cover the followed funds, the customers holding a fund, and a customer's holdings list, including the hand-off to the edit screen. The add/edit holding screen itself is untested. Nothing checks that an existing holding loads into the form, that its loss and earnings alerts survive a save, or that a new holding's code lookup and required-field checks work. A regression there would silently corrupt customers' alert thresholds or send incomplete holdings to the server. Tests should pin down both the edit-and-save path and the new-holding path.

The fund tests already reach the edge of the edit screen. The holdings test checks that tapping a row starts FundAddActivity for a result, with the holding's id in the "id" extra. Nothing past that point is checked. The form behind it does real work. With an id it fetches the holding from queryUserFundInfo, fills the fields and saves through addOrUpdateUserFund. Without one it looks the fund code up with queryFundByCode, lets the user pick a match, and validates the form before saving. I want tests for both paths.

For the edit path, I reply to queryUserFundInfo with a holding for 王五 that carries lossRemind "-5" and earningsRemind "8", and open the activity with id "h2". The nickname field should show 王五. The loss field, et_min, should show "5" without the sign, which suggests the screen stores the loss threshold as a negative number and displays its size. Then I tap the submit button and check the last request. It should go to addOrUpdateUserFund with "id":"h2" and carry lossRemind back as "-5" and earningsRemind as "8". That round trip is the edge case I most care about, because a lost minus sign would flip a loss alert into something else. After the save, the toast should read 添加成功 and the activity should be finishing.

For the new-holding path, I open the activity with no extras and submit at once. The toast should read 请填写基金代码. Next I type 000001 into et_code and let queued work settle through Screens.settle(). The first request should carry "keyword":"000001", and the fundlist recycler should hold the two funds from the canned reply. Clicking the second row should put 成长基金C into et_fundname, which shows that the chosen row's data is used and not always the first match. A second submit, still with no nickname, should toast 请填写昵称. Screens.requested should confirm that addOrUpdateUserFund is never called, so validation truly blocks the save and does not just warn alongside it.

The submit taps go through Rows.click. Rows carries click state, probably a guard against quick repeat taps. The new test submits twice in one test, and other tests in this class also click. So setUp should call Rows.resetClicks() after logging in, to stop one test's clicks from suppressing the next, and I'm doing the same in the other screen tests I'm touching. The toast check needs ShadowToast, and the validation check needs assertFalse, so both get imported.

I'm driving the real activity through the canned-reply helpers, not calling its validation or parsing methods directly. This matches how the rest of the class works, and it exercises the wiring from fields to request bodies, which is where this kind of bug tends to live. The assertions look at request contents with substring checks, not exact bodies. That keeps the tests stable if unrelated fields are added, while still pinning the id, the alert values and the lookup keyword.